In the list of posts, the "more" toggle that expands or collapses a post's text uses one expand/collapse state shared by the whole adapter. Expanding one post makes the next tap on any other post collapse instead of expand, and the arrow icon ends up wrong. Each row should remember its own expanded or collapsed state.

Today TsuKKoAdapter keeps a single private int field `tag` on the adapter, with 0 meaning collapsed and 1 meaning expanded. The click listener on `holder.moreLayout` reads that field to decide whether to call `setMaxLines(100)` with the `backmore` icon or `setMaxLines(3)` with the `showmore` icon. The posted runnable then flips the field. Because every row reads and writes the same field, the state leaks between rows. Once any one row is expanded, tapping a different collapsed row goes down the collapse branch and does nothing visible, so the user has to tap twice.

The simplest fix that fits the existing code is to move the flag into the ViewHolder next to `moreIv` and `vieIv`, and have the listener read and write `holder.tag`. Then the state is tied to the row whose views it controls. Rows are recycled, so a holder's tag can carry over to a different position. I still need to check whether getView resets max lines and the icon on bind, and, if it does, set `holder.tag` to match. A test should expand one row, then tap another, and confirm the second row expands.